The TV guide can crash when it looks for the programme airing now in a row and the estimated item has no time range: the first lookup is not null-checked and gets dereferenced. Instead of crashing, the guide should fall back to a sensible item.

In TvGuideRecyclerView, the code that finds the current item for a row computes an estimated index `item`, fetches `getTimeRange(row, item)`, and immediately reads `timeRange.second` to compare against `currentTimeMillis`. The existing comment admits the problem: the forward loop skips null ranges, but that first lookup at the estimated index is never checked. If `getTimeRange` returns null for the estimate, which is probably the case for missing or not-yet-loaded programme data, reading `.second` throws a NullPointerException.

I'll add an early return when the first range is null and hand back the estimate itself, clamped to between 0 and `maxIndex`. I won't start scanning neighbouring items for a non-null range, because the estimate is already the best guess and the loop's fallback logic doesn't apply without a starting range. Clamping keeps a bad estimate from producing an out-of-range index. I'll also update the comment so it no longer describes the unchecked lookup. A test should make `getTimeRange` return null at the estimated index and assert that there is no exception and that the result is the clamped estimate. It should also cover an estimate outside 0 to `maxIndex`.